Views across the app look up their child views through `R.ViewIds`, which is not the standard Android generated resource class for view IDs. The FAQ screens, the home drawer, the product quantity card, the order amounts view and other files all depend on it. This leaves the code out of step with how Android resources are normally referenced and keeps it tied to a nonstandard name. We want every view lookup to use the normal generated ID references, with no change to what any screen does. The FAQ question and answer rows and the rest should work exactly as they do now.

In this FAQ activity the adapter binds two kinds of row. The answer row sets the answer text on `widgetFaqAnswer` and shows `widgetFaqAnswerDivider` only when `groupPosition < faqs.size - 1`. The question row sets `widgetFaqText` and rotates `widgetFaqToggle` to 180f or 0f depending on `isExpanded`, and it sets a matching content description. Each lookup goes through `R.ViewIds.<name>`. The IDs come from the layouts `list_item_faq_answer` and `list_item_faq_question`, and the standard generated class for view IDs is `R.id`. So the fix is a rename from `R.ViewIds` to `R.id`, and the ID names stay as they are.

I could add a typealias or a shim object named `ViewIds` so the old references keep compiling, but that only preserves the odd name. I could also switch these adapters to view binding, which would be bigger and riskier than this task needs. The plain rename is mechanical and easy to review. It has to cover both binding paths in each adapter. The recycled path runs when `convertView` is non-null, and the freshly inflated path runs through `LayoutInflater.from(context).inflate(...)`. If either path is missed, the build will not be consistent.

The same pattern appears in `FaqsFragment`, `HomeActivity` (drawer layout, nav view, menu button, promotion image), `ProductQuantityOptionCard` and `OrderAmountsView`, and probably in more files. I will search the whole project for `R.ViewIds` until nothing is left. I also need to check that every ID name used really exists in the layouts under `R.id`, because generic names such as `image` or `name` in the product card must resolve to the intended views. Afterwards I should check whether anything still defines or generates `ViewIds` and can now go.

No logic changes here. The divider condition, the toggle rotation and the content-description strings stay the same. A test should confirm that with three FAQs the answer dividers at positions 0 and 1 are visible and position 2's is hidden. It should also confirm that the toggle rotation and description follow `isExpanded`, on both the recycled and the newly inflated rows. A clean compile with no `R.ViewIds` left is the main check.